Two problems show up when an effect is set on the sticker view. With more than one visible layer, the effect darkens the picture once per layer, so a second layer makes everything too dark. Adding a photo or an effect from a file that cannot be decoded leaves a broken layer that can still be drawn or used as the effect. Instead, the effect should darken the composed picture exactly once, whatever the layer count. A layer that fails to load should be reported as such and never drawn, and a failed effect should behave as no effect.

Today onDraw walks mImages and, whenever effect is non-null, sends every visible layer through drawMultiply with the effect's drawable. drawMultiply draws the layer, restores the canvas, then draws the effect bitmap with a MULTIPLY xfermode into targetRect. That multiply covers everything drawn so far, so with two visible layers the area under the first layer is multiplied twice. A grey 128 effect that should turn 200,100,50 into 100,50,25 darkens it again as soon as another layer is added, even where the new layer does not reach.

The fix is to multiply once, after the last visible layer, so it covers the whole stack. I first find the index of the top visible layer, then in the drawing loop pass the effect drawable only for that index and null for the others. drawMultiply then has to accept a null overlay and skip the multiply step. I could instead draw the effect once after the loop, but that would duplicate the targetRect setup and paint handling that drawMultiply already owns. Sending the lower layers through the plain draw path instead would render them differently from the top one. Keeping every layer on the drawMultiply path keeps the rendering consistent. If no layer is visible, the loop draws nothing, which matches the current behaviour.

The loading side is also wrong. The null check runs on drawable right after new BitmapDrawable(loadedBitmap), so it can never fire. A failed decode leaves a drawable with no bitmap, which then sets alpha and reads an intrinsic width as if nothing happened. I will test loadedBitmap instead, still report CantLoadImage, mark the layer not visible and return a zero Point. The layer stays in the list but is hidden and has no size. A missing file is then reported twice, as ImageNotExist and as CantLoadImage, and the comment should say so. Callers that use the returned Point probably need a look to confirm a zero size is harmless.

For the effect, onDraw should also require effect.visible. A failed effect then falls through to the normal draw or algBlend path instead of reaching getBitmap on an empty drawable.

The tests should check three things. After adding a missing photo, both log messages are present. Setting a missing file as the effect leaves the pixel at 10,400 unchanged at 255,0,0. Then setting a white effect also leaves it unchanged. For the darkening case, after adding a wide blue band, the pixel at 240,100 still reads 100,50,25, and clearing the effect restores 200,100,50 there.